The prenatal check reading screen crashes in two cases. One is when the server returns no distance-to-next-check value. The other is when the user taps the add button before the list has loaded. In both cases the screen should stay up: the countdown text stays blank, and the tap does nothing until data exists.

When the list response arrives, the code reads `getDistanceDay()` and compares it with 0 and then checks whether it is greater than 0. The comparison with `== 0` suggests the getter returns a boxed `Integer`. When the server omits the field, unboxing null throws, so the countdown branch crashes. In `onClick`, the add button handler reads `prenatalBean.getData().getPregnancyStartDate()`. The comment says the start date comes from the last successful list load, so tapping before the load finishes, or after it fails, probably dereferences a null `prenatalBean`.

I'll check for null before the existing comparisons and set `text` to empty in that case. That keeps the existing zero, positive and negative branches unchanged. In the click handler I'll require `prenatalBean` to be non-null, so an early tap is simply ignored. A nested `getData()` returning null isn't handled by this and still needs a look. Tests should cover a response with a null distance, which should give empty text and no crash, and a tap on the add button before any load, which should not navigate.